Entity constructions in the projectile and summon procedures wrap each registry lookup in an explicit EntityType cast that adds only noise, and the EntityType imports exist just for those casts. Spawning should read cleanly and behave exactly as it does today.

In ShootFireEffectExpiresProcedure the magma projectile is built inside the getArrow helper by passing TorviRenByDe4th13ModEntities.MAGMA_PROJECTILE.get(), cast to EntityType<? extends MagmaProjectileEntity>, into the MagmaProjectileEntity constructor. That cast is the only use of the EntityType import in the file. The same pattern shows up in SecondaryabilityOnKeyPressedProcedure for the blood projectile, the black hole and the insect shadow summons. If the registry object's get() is already typed to the concrete entity, the cast is redundant. I have not confirmed that yet, so the registry declarations still need a look before I rely on it. Rather than restructure the spawn helpers, I am dropping the casts and the imports they leave unused, and tidying nearby imports that are dead as well.

Behaviour must not change. Shooter, damage and knockback are set the same way afterward. A compile is the real test, because it shows get() satisfies each constructor without a cast. Beyond that, a quick in-game check that the magma projectile still spawns when the effect expires would cover the rest.